The synthetic defaults constructor of MeStatus takes its arguments as z, z2, str, z3, j, i and similar opaque names. This makes it hard to tell which mask bit matches which field, or what each default applies to. Give the parameters names that say what they hold, and keep behaviour exactly as it is, so the constructor can be read and reviewed without counting positions.

The defaults constructor takes nine values, an int mask and a DefaultConstructorMarker. For each mask bit from 1 up to 256 that is set, it swaps the matching argument for a default: false for the booleans, "" for the string, 0 for the two longs, and UnsignedLong.Companion.getZeroValue() for the last long. It then delegates to the primary constructor. The comment above it already says the bits map to the nine arguments in order. But with names like z3 and j2, a reader can't check that the right default sits on the right field without matching positions against the primary constructor.

I'll rename the parameters by role: ready, loaded, failureReason, pending, enabled, stale, startTime, updateTime, expiryTime, and mask. The names for the boolean flags and the times are probably right, but I should check them against the getters and the primary constructor. getFailureReason fits the string. The order, the types, the bit tests and the defaults all stay the same, so callers are not affected. The change is only a rename within this one constructor, so no other code needs to change. Existing tests should still pass. A test could build an instance with mask 511 and check that every field holds its default.